In the supplier model search table, a supplier model with no code, description or remark shows the literal text "null" in that cell. Those cells should stay empty, so that users see no value rather than a misleading word that looks like real data.

The row mapping in SupplierModelTableModelForSearch wraps the code, description and remark in String.valueOf. For a null value that gives the four-character string "null", which is then stored in the row and shown as text. The other columns already go in as their own objects, such as the Long ID, the supplier name and the timestamp. So the fix is to add sm.getCode(), sm.getDescription() and sm.getRemark() directly and keep null as null. I prefer that to mapping null to an empty string, because it leaves "no value" separate from "empty value" for any sorting or filtering that reads the model.

The catch is that a null cell now reaches the renderers and any code that reads these columns. The default JTable renderer shows null as blank. Any caller that casts these cells to String and calls methods on them, or compares them, probably needs a null check, and I still need to look at those callers. A test should map a SupplierModel with null code, description and remark and check that those cells are null, not "null". It should also check that non-null values come through unchanged.